The static map in AppFragment that holds the APKs found in the archive folder is named installedPackages. It actually holds archived backups, keyed by package name plus version code, and not installed apps. The name misleads anyone reading the selection logic, the adapter's "archived" label, or the backup and delete code. The field should be named for what it stores, with no change in behaviour.

The map is filled by ArchiveLoaderThread through PackageUtils.indexApks from the category folder, and ScanTask refills it. BackupTask adds an entry after it writes a backup and removes one when it deletes an old copy, and both delete listeners remove entries. AppListAdapter reads it to show the archived label, and updateSelectedFlags selects every row whose key is missing from it. Everything about it concerns archives. The name installedPackages sits right beside appList and installedCount, which really do describe installed apps, so it invites confusion. A local variable called apkName holding a BackupPackageInfo adds to that. I am renaming the field to archivedPackages and the local to archive. I am not wrapping the field in accessors, because that would be a larger refactor than a naming fix needs.

Since the field is public static, every reference has to move together. That covers AppListAdapter, whose redundant cast can go at the same time, and DeleteConfirmListener, DeleteSelectedListener, ScanTask, BackupTask, ArchiveLoaderThread, the reset in AppsTestSupport, and AppMenuTest's await condition. The key format, the rescan in onResume when the map is empty, and the selection rule stay as they are. The existing tests, such as AppMenuTest waiting for two archived entries, should still pass unchanged apart from the name. They pin that the behaviour holds.